The class we use to build and edit request URLs is called HttpRequest2. The name doesn't say what the class does. It holds a URL, takes parameters to add or remove, and returns a string. It is never a request that gets executed. The class should be renamed RequestUrl everywhere it is used, so that callers can tell at a glance what they are working with.

In AdLoadTask, doInBackground builds an act=303 URL with a StringBuilder and wraps it in an HttpRequest2. It passes that to NetworkUtil.prepare and then gets a NetworkUtil from HttpExecutorFactory to do the fetch. The other callers use the object the same way. They call addParam or removeParam, pass it to ActionUrlRouter.getActionCode, or call toString before handing the string to NetworkUtil.request. None of them sends anything through it, so the "request" in the name is misleading.

I'm renaming the type rather than adding a wrapper or alias. The class lives in com.nd.calendar.request, and the simplest clean result is one name used everywhere. Behaviour must not change: same constructor argument, same prepare call, same methods. That means each file only needs its import, its declarations and its constructor calls swapped. Some signatures also take the type, such as AlarmCityVoiceUpdater.fillRequestParams, and those have to change too. There are probably more callers than the ones I know of, so I'll search the whole project for HttpRequest2. A successful compile is the main check. A test that builds a URL, adds and removes parameters, and compares toString output with the current result would pin down that nothing changed.